The invite screen's app row is still drawn with the old panel container, while other screens use the shared card composable. The row should render through the common card, so the invite screen looks and behaves consistently with the rest of the compose UI.

In InviteLambdas, inside the branch that draws the app row, the code builds a modifier chain. It gives the row a weight of 1.0 inside the column, a 70 size on boxModifier, a SurfaceLight background with a rounded(10) shape, and padding from spacing. It then hands that chain to ContainerBox.container along with AppRowComposable.appRowComposable, the composer, and the flags 196608 and 30. The content and modifiers are right. Only the wrapper is the older panel one, which is probably why this screen drifts from the others.

I want to swap the call to CommonComposables.card and swap the import from panel.ContainerBox to app.ui.compose2.CommonComposables. I keep the argument list and flags the same, so I should check that card's parameter order and defaults line up with container's. That means the three nulls/false slots, the 0.0F, and what 196608 and 30 mean. The reusable-node balance noted in the nearby comment must stay intact. A test or screenshot should confirm the row still sizes and renders as before.